The response callbacks still call JSON helpers through JsonUtils, but that helper set now lives under StringUtils, and the callbacks need to point at it. Until they do, ResultStatusCallback and its sibling parsers stay tied to the old helper name. The project cannot settle on a single helper while any caller still uses the old one.

ResultStatusCallback.onText checks that the reply is valid. It then parses it, reads "msg" and "success", and on success takes "status" from the "data" object and reports status - 1 through callback.onResult. Every one of those reads goes through JsonUtils. The other callbacks make the same calls, so the same helpers are probably being consolidated under StringUtils. I am only switching each JsonUtils.isValid, getUrl, getBoolean and getInt call to its StringUtils counterpart. The parsing logic, the status - 1 mapping and the failure branch stay as they are.

I am not adding a forwarding shim in JsonUtils. That would keep two names alive, which defeats the point. This needs to land together with the sibling files, because they are moving their listener interfaces and constants too. I still need to check that StringUtils keeps the same null and empty behaviour for isValid and the same defaults for missing keys. A test should confirm that a success reply with status 1 yields 0 and status 2 yields 1, and that an invalid string never reaches the parser.